The export body function no longer builds against the current request body type: the type, length and write calls it uses do not match what that type now offers. It should compile again and keep sizing export payloads the same way as before.

Today ExportBodyFunction wraps the payload in a ContentBody, keeps it in a variable typed as RequestBody, and calls contentLength() and writeTo(). If the reported length is zero or more it is used directly; a negative value means unknown, so the body is written into a SizeCounter and its count becomes contentSize. The trouble is that the body type the project now exposes is probably yq1, with the length query named g() and the write named d(), so these references no longer resolve.

I only retarget the declared type and the two calls and leave the logic alone: the >= 0 branch, the SizeCounter fallback and the IOException handling stay as they are. The short names are unclear, so I still need to confirm that g() returns the same int length (negative for unknown) and that d() writes the whole body to the sink, and that ContentBody is a yq1. A test should check both paths: a known length is used as is, and an unknown length yields the counted byte total.